The splash server-error screen no longer compiles against the current shared code. The backend error content state is now nested inside BackendErrorUiState, with cases named ERROR and REPEAT_PAYMENT_ERROR. The main button's state now takes titleText where it used to take text. The screen must build again and keep its behavior: a "back to shop" button that closes the flow, or a "back to payment" button that restarts it.

Right now SplashServerErrorFragment imports a top-level BackendErrorContentState and branches on DefaultError and PaymentConfirmationFailed. In each branch it copies the ypayButton state with a `text` argument and sets a click listener. The listener calls viewModel.close() for the generic error and viewModel.restartFlow() for the payment-confirmation failure. Each render replaces the listener, so only the latest state's action runs. The shared types have moved on: the content state is now BackendErrorUiState.ContentState with ERROR and REPEAT_PAYMENT_ERROR, and the button state's copy takes `titleText`. Other screens are moving the same way, for example PaymentResultFailFragment, EditContactFragment and ChangeSplitCardFragment.

I could write BackendErrorUiState.ContentState everywhere. Instead I'll keep the short name in the `when` by importing the nested enum under the alias BackendErrorContentState. That keeps the branches small, and the mapping is one to one: DefaultError becomes ERROR, PaymentConfirmationFailed becomes REPEAT_PAYMENT_ERROR. The strings and actions stay the same. The `when` now covers an enum, so I still need to check it is exhaustive. I also need to confirm that nothing else in the file uses the old names. A test should check that ERROR shows the back-to-shop title and closes the flow, and that REPEAT_PAYMENT_ERROR shows back-to-payment and restarts it.